Robolectric tests each have to clear the app's static footprint database helper by hand before they open goods. Otherwise a helper left over from an earlier test writes to that test's files. This is easy to forget. The test host should reset per-process state itself, so every test starts as a fresh app launch would.

Right now many tests, this CommodityWebViewActivityTest among them, begin by setting GoodsNavigator.dbHelper to null. Some do it after AppHost.start(), and a few do it mid-test just before tapping a goods row. The cause is that Robolectric keeps the app's classes loaded between tests, while a device would start a new process. Any static still holds the earlier application's context. The same problem probably affects PrefsUtils's cached prefs and NetworkUtil's lastClickTime. The looper clock restarts each test, so a stale lastClickTime could make the throttle swallow a tap.

Resetting in a JUnit rule or base class would still need every test to opt in. HostApplication.onCreate already runs for each test before MyApplication starts, so I clear these statics there, before super.onCreate(). I use reflection for fields that are not public, and generalize the existing CrashCatcher "installed" setter to do it. After that, the per-test resets and their now-unused GoodsNavigator imports can go from every test. The footprint assertions in the existing tests should keep passing without the manual reset.